The database code leaves connections open. Listing the whitelist leaves the SQLite database file held open, and creating a table that already exists leaks its connection when the statement throws. Every connection should be released on all paths, so handles and server connections do not pile up.

In SQLiteDatabase, createTable opens a connection and calls connection.close() only after executeUpdate succeeds. Since CREATE TABLE has no IF NOT EXISTS, the statement throws on an existing table, the catch logs a warning, and the connection is never closed. getAll opens its own connection to read usernames. Given that listing holds the file open, it probably fails to close that connection on some path, or never closes it at all. The same pattern appears in MySQLDatabase, MySQLWorker and LocalWorker. LocalWorker's bare getConnection call, used only to create the file, also needs an immediate close.

I'd rather use try-with-resources than put close() in finally blocks or add more manual close() calls. It closes the connection on both success and exception, and I can drop the explicit close(). The statements and result sets close along with their connection. Tests should check that no descriptor for authcontrol.db remains open after "ac list", and that MySQL shows only the test's own connection for the authcontrol user.